On the all-videos screen, scrolling to the bottom can ask for the same page more than once while it is still loading, so the list may get duplicates. Separately, the last video record is dropped whenever its final fields are empty, so a valid video goes missing. Both should be fixed: each page loads once, and every complete record shows up.

In onProgress, the code checks only that currentPage < AppUtils.currentPage before it starts a new LoadVideosTask for currentPage. It never looks at whether loadTask is already running. Scroll progress fires many times, so several tasks can be started for the same page before the first one finishes and moves currentPage forward. The simplest guard is to return early while loadTask is non-null. For that to work, the task probably has to set loadTask back to null when it finishes or fails, and I still need to check that it does. Otherwise loading would stall after the first page.

When parsing, fetchedData.split("#") drops trailing empty strings. That shortens the array, and split.length / 21 then treats a complete last record as partial and skips it. Passing a limit of -1 keeps those fields, while the integer division still drops a real partial tail. I'm applying the same split fix elsewhere where '#' records are parsed. Tests should check that a record ending in empty fields counts as whole, that 62 fields still give 2 records, and that fast repeated scrolls start only one load per page.